The diagnostics task no longer lines up with the classes it calls. The state-holder types, the always-on-display settings flag, and the lifecycle-sync entry points it uses have been renamed or reshaped elsewhere. Because of that, several of its branches refer to types and members that no longer match, and the build breaks. The task's behaviour should stay exactly as it is: the always-on-display reapply, the appearance refresh, the one-shot activation gate and the lifecycle sync. It only needs to use the current names again, so the project compiles and these background jobs keep working.

DiagnosticsTask is a single lambda class that branches on an index. When a task is created, it casts `extra` and `argument` to the types each variant expects. When it runs, it casts them again. Variants 9 and 15 treat a value as a `StateCell` and read it with `getValue()`. Variant 18 casts the argument to `StateSource`, assigns it to `LifecycleStateSync.source` and then calls `sync()`. Variant 6 checks `AodSettings.enabled` before calling `AppearanceWriter.apply`. Every one of these relies on a name that has since changed in the classes it points at. The observable state holder is now `MutableState`. The sync's input is a `LifecycleState`, held in `firstState` and run through `syncState()`. The AOD flag is `aodEnabled`.

I'll align both halves of each variant together: the cast in the create switch and the cast in the run switch. If I fixed only one, the code still would not compile, because the other half would still name a type that no longer matches. I'm not adding adapters or keeping the old names around as aliases. This class only consumes those APIs, so keeping two names for one concept would just spread the confusion. The logic itself stays untouched, including the ordering that its comments call out. In variant 15, the pending request is still cleared before the gate activates, so each request fires only once. In variant 18, `firstState` still has to be assigned before `syncState()` runs, because the sync reads it.

One trap: variant 9 reads `((AppearanceState) state.getValue()).settings.enabled`. That `enabled` belongs to the appearance settings, not to `AodSettings`, so it must stay as it is. A blanket rename of `enabled` to `aodEnabled` would break that line. I also need to check that `MutableState.getValue()` returns the same boxed values the code casts: an `AppearanceState` in one case, a `Boolean` in the other. I should also search the project for any remaining callers that build these variants with the old types.

For testing, compiling is the first check. Beyond that, I'd cover a few behaviours. Variant 6 should call `AppearanceWriter.apply` only when `aodEnabled` is true. Variant 18 should leave the sync's `firstState` set to the argument before `syncState()` is called. Variant 15 should activate the gate only when the pending flag is true and the gate reports ready.